When a later part of a long SMS is checked before its first part has arrived, the stale-segment cleanup deletes it only 60 ms after the normal wait. If part 1 turns up a little later, it no longer finds part 2, and the reassembled message loses text. Later segments need a real grace period so a late first part can still join them.

In CheckLongSmsThread, once a queued DELIVER is older than the configured wait from config.getConnLongSmsSleep(), a segment whose getMsgNum() is not 1 is deleted through queue.delLongMsg when it is older than 1000 * sleep + 60. Operator precedence applies the 60 after the seconds are converted to milliseconds, so the extra grace is 60 ms, not 60 s. The existing comment even describes this: with 30 the segment goes at 30060 ms. A first segment that arrives shortly after the wait therefore finds nothing to join.

I will put parentheses around the sum so the 60 counts as seconds. A later segment then survives 60 s past the wait, and with a value of 30 it is removed after 90 s. I also need to rewrite the comment, because it states the old 30060 ms figure. The test should queue part 2 from a fresh number, sleep, then add part 1, and expect "one two （短信丢失）". The part helper needs a source parameter so this case does not collide with the existing one.